The profile editor's two-row adapter (first-name input plus last-name field) is still built on the project's own list adapter and the oddly named `EmojiEntry` holder type. The rest of the list code is moving to the standard AndroidX RecyclerView types. This adapter needs to come along with it, with the same behaviour. Otherwise it stays out of step with its neighbours and blocks dropping the old types.

Today `EditProfileAdapter` extends `com.mimezo.listview.Adapter`. Its `onCreateViewHolder` and `onBindViewHolder` return and take `EmojiEntry`, which is a confusing name for a view holder. Sibling adapters such as `FilterEditAdapter`, `FilterListAdapter2` and `EnumListAdapter` are switching from `com.mimezo.recycler.Adapter`/`EmojiEntry` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same sweep. The listview package this file uses is probably parallel old code. I'll make the same move here: import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and retype both overrides.

The bodies stay as they are. Binding still casts to `NameViewHolder` and sets nothing, because the views are filled in at creation. So `NameViewHolder` must extend `RecyclerView.ViewHolder` for that cast and the return type to compile; I still need to check that. The raw `RecyclerView.Adapter` matches the other adapters, so I won't add generics. Any other override in the class, such as `getItemCount` or `getItemViewType`, needs checking against the new base's signatures. A test should confirm that view types 0 and 1 still give the first-name section and the last-name field.